The internal camera-kit classes call their own in-house helpers, NullChecks for parameter checks and ListElements.first for taking the first list element. They should use the standard Kotlin runtime equivalents instead, so that the package shares one set of helpers and stops keeping parallel copies.

LaunchLensesMapper.apply casts its argument to a List and checks it with NullChecks.checkParameter under the name "lenses". It then takes only the head via ListElements.first and feeds it into two observeLenses() pipelines that are merged. Other classes in the package do the same kind of work through NullChecks, ListUtils, SetConversions and Unit2. The task is to move all of these onto the Kotlin runtime, one file at a time. In this file that means Intrinsics.checkNotNullParameter with the same "lenses" name and CollectionsKt.first. Neither of those lines needs anything beyond those two imports.

Behaviour should stay the same. The null check keeps its parameter name, and first still takes the head of the list. I'm not certain that ListElements.first failed on an empty list the same way CollectionsKt.first does, which throws NoSuchElementException, so I should check that. A test can pin this down: a null list is rejected naming "lenses", only the first lens is launched, and an empty list fails. Once no callers remain, the old helper classes can probably be removed.